The camera activity keeps the active camera id in a static field named previewWidth and the camera count in previewHeight. The switch method is called openFrontFacingCamera even though it toggles both ways. These misleading names make the code hard to read. Rename them to say what they mean, with no change in behaviour.

Today CameraActivity uses previewWidth as the id of the camera in use and previewHeight as the number of cameras. Only the Javadoc and a comment in surfaceCreated explain this. The preview's openFrontFacingCamera toggles between ids 0 and 1 whenever more than one camera exists, so it does not only open the front camera. The cleanest fix is to rename the fields to cameraId and cameraCount and the method to switchCamera. After that the explanatory comments are redundant and can go. Keeping the old names and adding more comments would leave every call site misleading.

The rename touches CameraActivity's field declarations, the preview's surfaceCreated and switch method, and SwitchCameraListener.onClick. The existing test asserts the id after each click on switchcamera, so it must refer to cameraId. It should still pin the sequence 1 then 0, with display orientation 270 on the front camera and 90 on the back. The update-before-open ordering in the switch stays as it is; I only rename.